The network node manager does not match the configuration classes it works with. The node configuration holds its nodes as NodeImpl entries, but the node manager hands them out as Node objects, and it relies on distribution settings the configuration does not yet keep. Saving configuration can now be refused because a shutdown is in progress, and that has to reach callers. The manager should build and run against the current configuration. Node lists it returns should be independent copies, so callers cannot change the stored configuration by accident. Shutdown refusals should be reported to the caller, not hidden.

Today getNodeList shallow-clones the vector returned by NodeConfigurationData.getNodes() and casts it to Vector<Node> under an unchecked cast. The comment says the Node objects are shared with the configuration. getNodeFor assigns data.getNodes() straight to a Vector<Node>. The configuration, though, declares its nodes as Vector<NodeImpl>. So the cast only hides the element type, and the direct assignment in getNodeFor does not type-check. The distributing-node setters call data.getDistributingCollections() and the related accessors. NodeConfigurationData gains distributingNode and distributingCollections as part of this work, so those calls resolve once it lands.

The cause is a type mismatch, and I want to fix the types rather than add another cast. Casting to Vector<NodeImpl> and exposing that would still hand out the live configuration objects. In getNodeList I build a fresh Vector<Node> instead. For each NodeImpl I create a Node from impl.getName() and impl.getPort(), set its name, and copy isActive(). The name also serves as the address, since that is what the stored entry offers for it. The returned list and its elements then belong to the caller. This also resolves the sharing problem the old comment admitted to. getNodeFor now goes through getNodeList(false) instead of reading the configuration directly, so both methods see nodes the same way.

There are some edge cases. The onlyActiveNodes filter still runs backwards over the copy, so removing entries touches only the copy. getNodeFor now matches the requested ipAddress, as an exact string, against the node name, because that is what the copy carries as its address. If a configuration stored a real IP separate from the name, lookups would behave differently, so I probably need to check how NodeImpl entries are written. A node returned by getNodeFor is now a copy, so changing its active flag no longer changes the stored configuration. Any caller that depended on that needs a look. Both methods stay synchronized.

SettingsConfigurationManager.updateStateObject now apparently can throw ShutdownInProgessException, which lives in the common package. I import it and add it to saveConfigData's throws clause. It then passes through the public save paths: setDistributingNode (deprecated, kept), addDistributingCollection and removeDistributingCollection. Every caller of those methods has to catch or declare the new exception, and I still need to find them across the project. The order of fetch for update, modify, then save stays as it is.

A test should check several things. getNodeList(false) returns one entry per configured node with the matching name, port and active flag. getNodeList(true) drops inactive nodes. Removing from or modifying the returned list leaves a later getNodeList result unchanged. getNodeFor finds a node by name and port and returns null when nothing matches. Adding an existing collection id through addDistributingCollection should leave the list unchanged. Removing an id should drop it.